Several view-binding classes name their fields by hand (goodsList, voucherList, channelList, toolbarExt and others), not after the layout IDs they bind. The search-result binding exposes goodsList for the view with ID rv_goods. Callers can't infer field names from the layout, and the same ID gets different names in different bindings. Field names should follow the standard camel-case of the view ID, so rv_goods becomes rvGoods.

Right now FragmentGroupSearchResultBinding looks up ViewIds.rv_goods with ViewBindings.findChildViewById, stores the result in a local called goodsList, and passes it to a private constructor that assigns the public field goodsList. The refreshLayout field is the root view cast to SmartRefreshLayout4PreLoad. Because the RecyclerView's name doesn't follow its ID, anyone reading the layout has to guess it. I'm renaming the public field, the constructor parameter and the local in bind to rvGoods, which is the camel-case form of rv_goods. refreshLayout already matches the usual naming for a refresh_layout root, so it probably stays. An alias or deprecated getter could keep goodsList working, but that would preserve the very inconsistency I'm fixing.

The lookup order and the null checks stay the same. The cast of the root still happens only after rv_goods is found, and the missing-ID exception path is untouched. The same rename applies to the sibling bindings: voucherList becomes rvGrouVoucher (I keep the ID's odd spelling), channelList and refreshLayout become rvContent and srlContent, and so on. Every caller that reads binding.goodsList on this binding needs updating, and I still need to find them across the project. A test should inflate the layout and check that rvGoods is the view with ID rv_goods and refreshLayout is the root. It should also check that a missing rv_goods still throws a NullPointerException naming that ID.